Download and delete events are built with bare numeric codes such as 40000, 40004, 41000 and 31011 scattered through the download request manager and its neighbours. Nobody can tell what a code means without looking it up, the same value is typed again in several places, and a typo would quietly send the wrong code to listeners. We want every event code used in the download path to be referred to by a descriptive name shared with consumers. The numeric values apps already depend on must stay exactly the same, so existing listeners keep working.

Today DownloadRequestManager builds every DownloadEvent with an integer literal. A duplicate request gets 41004. Completion events use 40002 for a chapter and 40001 for the whole content. Start, pause and cancel use 40000, 40003 and 40004, and 40004 appears in two places, once for a cancel after an earlier error and once for an explicit cancel. The delete handling starts from 41000 and switches to 40005 on success. It falls back to 41000 when a partial delete went wrong, and to 31011 when the requested part and chapter were never matched. onError also sends 41000. The only thing that explains these numbers is the message string next to them.

The cause is simply that the codes were never given names, so every call site repeats the literal. Since listeners branch on these values, they are effectively public API. I'll give them names on the event types: DOWNLOAD_STARTED, DOWNLOAD_PAUSED, DOWNLOAD_CANCELLED, CHAPTER_DOWNLOAD_COMPLETED, CONTENT_DOWNLOAD_COMPLETED, CHAPTER_ALREADY_DOWNLOADING, DELETE_COMPLETE and UNKNOWN_DOWNLOAD_ERROR on DownloadEvent. The 31011 case goes to AudioEngineEvent.CHAPTER_NOT_FOUND, because that value falls in the engine-wide range rather than the download range. I still need to check whether each of these constants already exists and add any that don't.

I could turn the codes into an enum, but that would change the type of DownloadEvent.code. It is an Int today, and elsewhere it is even assigned after construction, as in the event.code = 41005 path in Download. It is also read through destructuring in DownloadEngine's progress filter. An enum would break every consumer that compares against ints. Integer constants keep the field's type and values unchanged and only change how our own code spells them.

This is more than a one-file cleanup. The same literals appear in StorageManager's move events (40200, 40201, 40204), in Download's error paths (41021, 41000, 41005, and 31055 for the wifi-only restriction), and in DownloadEngine. There they are the move-in-progress rejection (41000), the delete-all notification (40006) and the 42000 progress filter. I'll move all of those to named constants at the same time, so the codebase doesn't end up half named and half numeric. Some comments there still cite raw numbers, for example the 31050 note in Download and the 40006 note in DownloadEngine. They probably deserve a look so they stay consistent with the names.

The edge cases are about keeping behaviour exactly as it is. Every constant must equal the literal it replaces. That matters most for DELETE_COMPLETE and UNKNOWN_DOWNLOAD_ERROR, because the delete branches reassign code several times. Among them is the deleteSuccess branch, which reports UNKNOWN_DOWNLOAD_ERROR with isError set. I'm not touching that control flow, only the spelling of the values. Both cancel paths must still emit the same DOWNLOAD_CANCELLED value. The startWith event for duplicate requests must keep isError true alongside CHAPTER_ALREADY_DOWNLOADING.

A test should pin down each constant against its old numeric value: 40000 through 40006, 40200, 40201, 40204, 41000, 41004, 41005, 41021, 42000, 31011 and 31055. Then a later rename can't silently shift a code. Beyond that, the existing DownloadRequestManager tests can drive the pause, cancel, completion and delete paths and assert the emitted code by constant. One delete case should request a chapter that doesn't exist and expect CHAPTER_NOT_FOUND with isError true.